The main game page fragment crashes when the server sends a value that is not a number. This hits the plaque type of a card, the game id or game type inside a card's jump parameters, and a coupon's status. An empty string or any non-numeric text throws an exception and brings down the page, either while the list is being built or when the user taps a card or coupon. These fields should be read leniently. A value that cannot be parsed should fall back to the same defaults already used when the field is missing, so the page keeps working.

Right now this fragment converts several string fields with toFloat() and then roundToInt(). In addCPData, tp_type picks which card wrapper gets added (CP, CP1 or CP2 for types 5, 1 and 2). In the click handling for CP, CP1 and CP2, param.gameid and param.game_type become the integer gameid and game_type on AppBaseJumpInfoBean.ParamBean. In getCoupon, status is compared against 10 to decide whether to show the "already received" dialog. Every one of these handles null through safe calls, and all but the coupon check add an elvis default. None of them handles a string that is present but not numeric. toFloat() throws NumberFormatException on "" or on text, so the exception escapes and crashes the screen.

The gameid and game_type paths are misleading. They call orEmpty() before toFloat(), which looks like protection but actually never sees a null in that position, because the safe call has already skipped it, and "" is exactly what toFloat() cannot parse. The cleanest fix is toFloatOrNull() everywhere, with the existing elvis doing the defaulting: -1f for tp_type, 0f for gameid and game_type. The orEmpty() calls go away in these places because they add nothing once parsing is forgiving. I would rather not wrap the code in try/catch or write a helper. The existing safe-call-plus-elvis pattern already says "missing means default", and extending it to "unparseable means default" keeps each expression on one line and reads the same way. The string fields game_list_id and news_id are never parsed, so I leave them alone.

Edge cases. An unparseable tp_type becomes -1, which falls into whatever the when does for unknown types rather than crashing. A bad gameid or game_type becomes 0, the same as a missing one. A bad coupon status becomes null, so the check against 10 fails and the flow goes down the path it would take for any other status. Decimal strings like "5.0" still parse and round as before. That is probably why the float route exists at all, since the backend seems to send numbers in inconsistent forms. Other screens may parse these same fields with toFloat(), so the rest of the project deserves a quick search for the same pattern.

A test should feed addCPData a TablePlaqueVo whose tp_type is "", "abc", "2" and "2.0", and check that nothing throws and that the last two give CP2. The jump-parameter mapping should turn gameid "" into 0 and "12.0" into 12. getCoupon should not show the received dialog for status "x" but should for "10".